The keyboard's clipboard history needs to be built on the device clipboard itself: every copied text kept newest first, without duplicates, pinned items kept, and an open clipboard panel refreshed whenever history changes. Users expect recent copies to appear immediately and paste correctly.

Right now this listener implements `ClipboardListener` from `manager.ClipboardManager` and checks `ClipboardManager.getInstance().isEnabled()` before refreshing the weakly held panel. I am moving history into a new store that registers itself on Android's `ClipboardManager` for primary-clip changes. Because that store needs the platform `ClipboardManager`, keeping our own class under the same name would clash, so the history lives under a different name and package. This listener should implement the store's `ClipboardListener` interface and read `isEnabled()` from it. The body stays as it is: changes are ignored while the feature is disabled, and nothing is refreshed once the panel is gone.

`ClipboardPopup` also has to add this listener to the store's `listeners` and remove it on detach. In the same pass, its calls to `KeyboardBoards` change to `showBoard` and `closeBoard`. Any other callers of the old manager probably need a look.

Tests should pin down three things. Copying "one", "two", then "one" leaves two items with "one" first. Pinned items sort ahead of newer unpinned ones. A paste event is committed to the bound editor.